The promotion services still take a `ParentTask` as the parent for collection list loading and promotion image loading. The rest of the task code is moving away from `ParentTask`, and the promotion-with-detail provider contract now expects the task queue from the tasks package as the handler. So the promotion services no longer line up with the interfaces they implement. The promotion services, including the anonymous providers and the public image method, should accept that task queue as the parent. The goal is that featured and station promotions, with their collections and images, build and load as before.

Today `PromotionServicesImpl` builds two anonymous `PromotionListTaskAndFeedProvider`s. Each forwards `createCollectionListTask(CollectionId[], ParentTask)` to a private helper of the same shape. The public `createPromotionImageFromUrlTask` also takes a `ParentTask`. In `GetPromotionWithDetailTask`, the provider's collection method now takes the tasks-package `TaskQueue` as its handler. Its other methods return the feed-level `TaskQueue` in place of the old `Task`. The `ParentTask` overrides therefore no longer match, and the `ParentTask` import is left with nothing to point at.

The fix is to change the parent parameter to `uk.co.quarator.android.iplayerradiov2.tasks.TaskQueue` everywhere in this file. That covers both anonymous overrides, the private `createCollectionListTask` helper and `createPromotionImageFromUrlTask`. Once nothing uses `ParentTask`, its import can go. I can't simply import the tasks `TaskQueue`, because this file already uses a simple-named `TaskQueue<...>` as the return type of these methods. That is probably the feed-level `TaskQueue`, which the `PromotionServices` interface imports. Two imports with the same simple name won't compile. I write the parent type fully qualified and leave the generic return type on its existing import. Renaming either type would ripple well beyond this work.

Other code has to move with this. The `PromotionServices` interface needs the same signature for `createPromotionImageFromUrlTask` and should drop its `ParentTask` import. Every caller that passes a parent into that method, or into the collection list path, must now hand over a tasks `TaskQueue`; those call sites still need a look. The private helper builds its collection list through the collection service's creator, whose `createCollectionListTask` takes only a `FeedManager` and the collection ids, not `parentTask`. `CollectionListTaskCreator.createCollectionListTask` itself is being changed to return the feed-level `TaskQueue`.

A test should check that both promotion flows (pan-station and per-station) still chain through to the collection step and reach the listener. It should also check that `createPromotionImageFromUrlTask`, given a tasks `TaskQueue`, still returns a `ServiceTask<BitmapHolder>` that delivers the image.